The TextView helpers no longer compile against the shared utilities. The fade animation helpers now name their timing parameter differently, and link extraction is called on the string itself rather than as a free function. The TextView extensions need to follow those signatures so the build works again without changing behaviour.

Right now `setTextAnimation` calls `fadOutAnimation` and `fadInAnimation` with the named argument `animationTime`. `setTextWithLinks` calls `extractLinks(content)` as a top-level function. The other side of these calls has changed elsewhere: the fade helpers now call the parameter `duration`, and `extractLinks` is an extension on String. So these call sites no longer resolve. The fix is to pass `duration = duration` and to call `content.extractLinks()`. I keep the named-argument style rather than switching to positional arguments. The trailing lambda is also passed, and the name makes it clear which value is the time. I don't keep the old parameter name through an overload either, because that would leave two names for the same thing.

Behaviour should stay the same. The fade-out still runs before `setText`, the fade-in uses the same duration, and completion still runs last. Only the first occurrence of each link still gets a span, since `indexOf` is unchanged. Any other callers using `animationTime` or the free `extractLinks` probably need the same update, and I still need to search for them. A test should check that completion fires after both fades and that repeated URLs stay plain text.